The filter screen can get stuck in a loading state. If there are no files to sort, the pull-to-refresh spinner keeps spinning. If loading collections fails, the list is never updated. If adding an item to the garbage station fails, the loading dialog stays on screen after the error toast. Every one of these paths should end its loading indicator so the user can keep using the screen.

In the file-list update path, when `mFileNameSortModleList` is null or empty, the code clears `mList`, sets the empty view on `mAdapter` and returns early. The refresh spinner is never stopped there, so I call `stopRefresh()` before the return. The failure handler has an empty `queryCollections` branch, which leaves both the list and the refresh state untouched. Calling `updateFileListView(null)` there probably sends it through that same empty-list path, so the list clears, the empty view shows and the refresh stops. I prefer that to duplicating the cleanup inline.

For adding to the garbage station, the loading dialog stays open across `garbageIsExist` and is meant to be closed in `addToGarbage`'s callbacks. The `onError` of the station check only shows a toast, so the dialog leaks. I add `dismissLoadDialog()` there and update the comment to say so. Tests should cover three cases: an empty or null sort list stops the refresh, a failed `queryCollections` shows the empty view with no spinner, and a failed station check dismisses the dialog and still shows the add-garbage failure toast.